Several screens decode encoded route polylines with separate in-house decoders: RouteDecoder in a few packages and PolylineDecoder in another. They should all use the one standard Google Maps utility instead, so that route points come out the same everywhere and the duplicate decoding code no longer has to be maintained.

In VehicleDetailsFragment, the vehicle map loops over encodedRoutes and calls RouteDecoder.decode on each one, appending the LatLngs to a single points list. The trip detail and trip route fragments each decode a single trip polyline with their own copies: route.RouteDecoder, app.route.RouteDecoder and polyline.PolylineDecoder. Keeping several copies of one algorithm invites drift, and the maps utils library already provides PolyUtil.decode, which returns a List<LatLng>. I switch each call site to it. That is a one-token swap because the input (an encoded string) and the output type both match. I don't plan a shared wrapper, because it would just be another layer over a library call.

The behaviour that matters stays the same. An empty points list still skips drawing, and an empty route still leaves the bounds builder empty, so that guard needs checking. I still need to confirm the maps utils dependency is declared in the build, and to check whether the old decoder classes have any callers left before deleting them. A test should decode a known encoded string and assert the exact coordinates, the same ones the old decoders returned, including the empty-string case.